The base view model does not state plainly what it does. It imports from an unclear package `fh`, overrides a method called `F()`, and builds and cancels its coroutine jobs through helpers with opaque names like `b2_2.b`, `Job.DefaultImpls.a` and `Dispatchers.c()`. Nobody can tell whether it hooks the ViewModel clear callback, runs on the main thread, or cancels its jobs. It also never says which scope it hands out through `ScopeProvider`.

I want the class written against the normal AndroidX and kotlinx.coroutines API so its lifecycle behaviour can be read and trusted. Subclasses and callers of `ScopeProvider` should get the scope the class considers active.

Today the constructor builds two `CompletableJob`s with `b2_2.b(null, 1, null)`. It creates `defaultScope` on `Dispatchers.c()` with no job, and `primaryScope` and `secondaryScope` on the same dispatcher plus their own job. The override named `F()` calls `Job.DefaultImpls.a(job, null, 1, null)` on both jobs before calling `super.F()`. The comments suggest that `F()` is the ViewModel clear hook and that the helper cancels a job, but the names themselves are unclear. The class also implements `ScopeProvider` without a `getScope` override here, and that probably still needs a look at the interface.

I'll state the intent directly. The cleanup override becomes `onCleared()`. It calls `primaryJob.cancel((CancellationException) null)` and `secondaryJob.cancel(...)`, and I need the `java.util.concurrent.CancellationException` import to resolve that overload. I build both jobs with `SupervisorKt.SupervisorJob(null)`, so that one failing child coroutine does not tear down its siblings in the same scope. The three scopes use `Dispatchers.getMain()`. `defaultScope` still carries no job, so it is untouched on clear, and the comments are updated to match. I also add a `getScope()` override that returns `getActiveScope()`. That way `ScopeProvider` consumers get the same primary-or-secondary choice that subclasses already use, rather than a separate rule of their own.

I keep the two separate jobs rather than sharing one, because the existing comment is explicit that ending one scope must not affect the other. I also keep `defaultScope` jobless and do not attach a third job. Doing so would change what survives `onCleared`, and that is a behaviour question this cleanup should not answer.

Other classes in the project, such as fragments and DI configs, are moving to readable Kodein and Kotlin names at the same time. The `BaseFragment` they extend and whatever consumes `ScopeProvider` still need a check so they agree with these names. A test should check three things: after `onCleared()` both `primaryJob` and `secondaryJob` are cancelled; a coroutine in `defaultScope` is not cancelled; and `getScope()` returns whichever scope `getActiveScope()` returns for each value of `useSecondaryScope`.